Theme colour lookups across the UI are written as `ThemeHelper.getThemeColor(context, attr)`. The context is passed in as a plain argument, which makes these calls noisy and inconsistent with the extension-style helpers used elsewhere. Call sites should read as `context.getThemeColor(attr)`, and the colours they resolve must not change.

Right now ShopLegacyView resolves two colours through the static-style call `ThemeHelper.getThemeColor(context, AttrIds...)`. One tints the favourite drawable of closed shops with `colorIconSecondary` using SRC_IN. The other builds the square-corner `ColorDrawable` background from `colorMainBackground`. The same pattern appears in ImageDecoder, RestaurantBottomPanelView, CustomVerificationCodeEditText and MainButtonView. I want every call site to use a receiver-style call on `Context`. That means `ThemeHelper` needs a `Context.getThemeColor(attr)` extension, which each file imports as `app.theme3.ThemeHelper.getThemeColor`.

I'll leave the existing `ThemeHelper` import in place, because other helpers from that object may still be in use. I'll check before pruning it. Whether the old two-argument function stays for files I don't migrate also needs a look. Behaviour has to stay identical: same context (including `adTextView.context` for the favourite tint), same attribute IDs, same returned colour. A test should confirm that the extension resolves the same colour int as the old call for a themed context, for example `colorMainBackground`.